The handlers in MailboxModificationActivity and many other screens branch on raw message codes 2, 3 and 4 for network unavailable, normal reply and server failure. Readers can't tell what these numbers mean, and they can silently drift from what the request layer sends. The handlers should refer to those outcomes by name.

Right now the Handler in MailboxModificationActivity switches on msg.what. It treats 2 as network unavailable and re-enables bt_code. It treats 3 as a reply, dispatched further on msg.arg1, and 4 as server failure, which shows "服务器开小差了" and re-enables bt_code. Those meanings live only in scattered comments in other activities, and some screens have no comment at all. The literals should come from the HTTP request helper. I'm referencing HttpRequest.NETWORK_UNAVAILABLE, REPLY and SERVER_FAILED. Whether they are compile-time constants with the values 2, 3 and 4 still needs a look, because a switch case needs constants. A local enum or a per-activity constant would just duplicate the numbers.

Codes 1 and 5 have no named meaning yet, so I leave those cases as they are. The same rename has to happen in every handler that consumes these messages, including RegisteredActivity, SplashScreen and MyDistrictActivity. A test should confirm that each named outcome still reaches the same branch as before, for example that a server failure shows the toast and makes bt_code clickable again.